The static flag in MainCanvas that controls whether hiding the canvas pauses the game is named `fallowPause`. The name is unclear and reads like a typo. It should get a name that plainly says it governs whether pausing is allowed, so the pause logic around the text box is easy to follow. Behaviour must stay exactly the same.

The static boolean `fallowPause` starts out true. `goTextBox` sets it to false before switching the display to a TextBox, and the method that puts the canvas back sets it to true after repainting. In the hide handler, `paused` is assigned from it, so the game pauses only when the canvas is hidden for some reason other than the text box. The logic is fine. The trouble is the name: "fallow" means nothing here, and the comment in the hide handler has to explain what the flag is for. Calling it `allowPause` makes the code say what it means. I'm keeping the polarity and every assignment as they are rather than inverting the flag into something like "suppressPause".

This is a pure rename. Every write and the single read in the hide handler change together, and the comment that mentions the flag is updated too. Because the field is public static, other classes might reference it. That needs a project-wide search, though I expect there are none. Nothing needs a new test. Existing behaviour should hold: opening the text box must not pause the game, and any other hide must.